The transport pad screen draws its overlay background at a hardcoded 176x166, while the base texture uses the screen's actual dimensions. If the GUI size ever differs from 176x166, the overlay no longer matches the base texture and the screen looks wrong. Both layers should always line up.

Right now the background render in TransportPadGUIScreen draws `texture` at leftPos/topPos using imageWidth and imageHeight. It then draws guibg.png at `this.leftPos + 0, this.topPos + 0` with the literal 176, 166, 176, 166. The comment says the overlay covers the first texture at the same origin and full size. That only holds while imageWidth and imageHeight happen to equal 176 and 166. If someone changes the screen size, the overlay gets clipped or stretched differently from the base, and it no longer hides it.

I'll make the overlay use the same imageWidth and imageHeight as the first blit, for both the region and the texture dimensions. I'll also drop the pointless `+ 0` offsets and remove the 176x166 figure from the comment so it stays true. This assumes guibg.png is authored at the screen's size. If it isn't, passing imageWidth/imageHeight as the texture size scales it, the same way the base texture is treated. A quick check is to change imageWidth and imageHeight and confirm both layers still align exactly.